The book detail cover page shown inside the reader still depends on older helper APIs for score stars, the full-screen reading preference, notch detection and theme colours. Those helpers are being consolidated into the project's current settings, device, theme and book-detail utility classes, so this view needs to follow. Without that, it will stop building or drift from the rest of the reader. Nothing visible should change: the rating stars, the notch spacing in full-screen mode, the text colours and the avatar frame tint should look exactly as they do today.

Today `ReadBookDetailCoverView` reaches into several older helpers. It converts the book score to stars with `ScoreUtils.scoreToStar`. It reads the full-screen preference through the static `ReaderPrefs.isReadFullScreenEnabled()`. It checks for a notch with `DeviceUtils.isNotchScreen`. It takes its text colours from `ThemeHelper.getPrimaryTextColor` and `getSecondaryTextColor`, and it tints the avatar background using `themeStyle.getBackgroundColor()`. These calls belong to the scattered helpers that are being folded into the current utility classes, so this view has to move over with them.

I'm switching each call to the matching current API. The score goes through `ScoreUtil.getStar` from the `bookdetail.util` package. The full-screen flag comes from `ReaderSettings.getInstance().isFullScreenRead()`, which lives in the config package. Notch detection uses `DeviceUtils.hasNotch`. The title and body colours come from `ThemeHelper.getTitleTextColor` and `ThemeHelper.getTextColor`, and the tint uses `themeStyle.getColor()`. I'm not adding local adapters or keeping the old names as aliases. That would only postpone the cleanup, and the rest of the reader is moving to the same calls.

The risk is in the meaning, not the syntax. I still need to confirm that `getTitleTextColor` returns what `getPrimaryTextColor` returned for the book name. The same goes for `getTextColor` against the secondary colour, which feeds the descriptive labels. I also need to check that `getColor()` on the theme background is the same colour as the old `getBackgroundColor()`. If any of these differ, the cover will look subtly off against the reading page. The same check applies to `ScoreUtil.getStar`. It should map `getBook_score_cn()` to stars with the same rounding and clamping as `scoreToStar`, especially at zero and at the top of the scale.

The control flow stays as it is. The extra top margin is still added only when full-screen reading is on and the device has a notch. The amount is unchanged: the status bar height minus 5dp, on top of the 19dp base. The avatar frames are still tinted only when `themeStyle` is non-null, and otherwise keep their previous background. The `SRC_IN` colour filter mode is also untouched. Other callers of the old helpers probably need the same migration. I'll search for any remaining uses of `ScoreUtils`, `ReaderPrefs`, `isNotchScreen` and the old `ThemeHelper` getters before treating those old helpers as unused.

A test should pin down the outcome rather than the call names. With full-screen on and a notched device, the background layout's top margin should include the status-bar adjustment. With either condition false, it should be just the 19dp base. For a fixed theme model, the book name and secondary labels should receive the expected title and body colours. For a handful of scores, including boundary values, the star count passed to `setStar` should match what users saw before.